Taming animals should build up a per-player "world affection" charge. A new world soul altar block should let the player see that charge and spend a full charge to receive the World's Embrace effect. Today no block, screen or effect uses this charge.

HexloveMenus registers one MenuType per GUI, among them the weaver, the vow altar and the spell belt. Each one is built from a factory of container id and inventory. The new altar needs its own menu type, registered as "world_soul_altar". The factory uses WorldSoulAltarMenu's two-argument client constructor, which takes a blank SimpleContainerData(1) and no owner, so the charge reaches the client through the synced data slot. The server path is different: the block entity's createMenu passes the player, and ChargeData reads WorldAffection.memoryOf(player). I keep the menu fed by this data slot rather than copying the charge into the block entity, because the affection is stored on each player and the altar holds no items.

Several pieces have to land together: the block, its block item, the block entity type, the menu and this registration. The WORLDS_EMBRACE effect and the logic that charges affection on taming also still need a look. The test should pin down the whole flow. Using the altar opens the menu and marks the player as attuned. The embrace button fails while the charge is empty. After eight tamings the charge equals FULL_CHARGE. Pressing the button then applies the effect and resets the charge to 0.